SelectionTracker still reaches the activity's view model and the fragment's key handler through explicit getter calls, while the neighbouring selection listeners use Kotlin property syntax. It should read the same way, so the selection code stays consistent and easy to maintain, with no change in behaviour.

In getWindowLocation, SelectionTracker casts activity.mainFragment to XServerFragment and calls getKeyHandler() to fill the on-screen location. In onRelease it reads the cached clip rect through activity.getViewModel().getCacheState().getValue(). The rect is only used when it is non-null, in which case a CellSelectionViewAction is posted. HandleSelectionListener, CursorSelectionListener, OfficeActivity and KeyEventThenRefreshAction are being moved to the viewModel and keyHandler properties, so this class should match them. mainFragment is already accessed as a property here.

I am limiting the change to those two accessors. getCacheState().getValue() stays as it is, because the other listeners also keep getCacheState(). Semantics must not move. The safe-call chain on keyHandler stays, so a missing fragment or key handler still leaves outLocation untouched. A null rect still skips the action, and the comment about that still holds. There is no new logic to test, so a clean compile plus the existing selection behaviour is what should hold.